In the discount calculator, unticking a discount checkbox does not clear the ratio that discount stored earlier. Switching between the special passenger-car and special truck discounts leaves the other one's ratio in place too. Stale values then feed later calculations or displays. Only discounts that are currently checked should keep a nonzero ratio.

In Takhfifha, each discount block (the zero-claim one, TAKHFIF_ISAR_CHBX, and the special discounts) sets a per-discount field such as Zarib_Takhfif_sefr or Zarib_Takhfif_isar only when its checkbox is checked. Nothing resets the field when the box is unchecked, so a value from an earlier calculation stays. The special-discount branch has the same gap. When TAKHFIF_VIJEH_BARKESH_CHBX is checked, the code sets Zarib_Takhfif_Vijeh_Barkesh and Zarib_Takhfif_Vijeh but leaves Zarib_Takhfif_Vijeh_Savari untouched. The savari branch leaves Barkesh untouched in the same way. Only the final else clears both.

The fix I have in mind is to give each first-stage block an else that sets its field to 0.0, and in each special-discount branch to zero the sibling field. I prefer this to resetting every field at the top of the function. It keeps each reset beside the condition it belongs to and matches the existing else that clears both special fields. The running Zarib_Takhfif value is not affected. Anything that reads these per-discount fields (probably a summary or later calculation) still needs a look to confirm it expects zero for unchecked items. A test should check one discount, calculate, uncheck it, calculate again, and expect 0.0. It should also switch from savari to barkesh and expect the savari ratio to be 0.0.